The fans list screen drives its pull-to-refresh layout through short, unclear method names (a, c, Q, S) instead of the refresh library's named API. Other screens are moving to the named calls, and this screen should match them so that it keeps working and stays readable.

In FansActivity, loadMoreItems calls layout.c(1000) after loadData, and refreshItems calls layout.a(1000) before clearing fansList and resetting offset. During setup, refreshLayout.Q and refreshLayout.S are given the load-more and refresh method references. The other refresh screens use the same letters in the same places and are moving to finishLoadMore, finishRefresh, setOnLoadMoreListener and setOnRefreshListener. So the single letters probably map to those calls, and once the layout exposes only the named API, this file has to follow.

I'm keeping the change to a rename. The 1000 delays, the call order and the method-reference listeners all stay as they are. Nothing in the behaviour changes, so the main check is that the file compiles against the named API. After that, a manual pull-down and scroll-up should still reload and page the fans list, with the header and footer closing after the delay. I'll look for any remaining single-letter refresh calls in related screens.